In DeferredCall, the EventRecord field and its constructor parameter are named `service`. The name suggests a MeasurementService, and the class already holds one in `owner`. The names should say what the value really is, so readers stop confusing the event being handled with the service doing the handling.

DeferredCall keeps an EventRecord in a public final field named `service`, next to a MeasurementService field called `owner`. In call(), both switch branches fetch `handler` from the owner at call time, run prepare(), and pass the stored record plus `extras` to handle(). Nothing about the behaviour is wrong. The trouble is the name: `service` reads like the MeasurementService, which makes it easy to grab the wrong field or misread the handler call. I am renaming the field and the constructor parameter to `record`, which matches the type.

The constructor order (owner, record, extras, kind) stays the same, so callers that construct DeferredCall don't change. But the field is public, so any code that reads `.service` directly will stop compiling. I still need to find those uses and update them, and I expect some in the other changed files. No runtime behaviour changes, so existing tests only need to confirm that handle() gets the same EventRecord that was passed to the constructor, for every kind.